The main-screen code carries small readability problems that make it harder to maintain. The no-data view's failed-load style is set with a bare number. The ViewPager callbacks use meaningless parameter names such as i, v and i1. The instanceof checks are wrapped in redundant null checks, and one of them has an inner null test that can never fail. Please tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MainActivity, when the tab data is missing or empty, the code shows noDataView and calls setStyle(2). A reader cannot tell what 2 means without opening NoDataView. NoDataView probably has a named constant for the load-failed style, STYLE_LOAD_FAILED. I need to confirm that it equals 2 before I switch to it, because the switch has to leave the style exactly as it is now. The onPageScrolled and onPageScrollStateChanged overrides still have their generated parameter names. I am renaming them to position, positionOffset, positionOffsetPixels and state so they match what the ViewPager listener passes. Neither body uses them, so the renames are purely cosmetic.

In onPageSelected the check is fragment != null && fragment instanceof BaseFragment, followed by a cast and a second null test on the cast result. instanceof already returns false for null, so both null tests do nothing. I am collapsing this to a single instanceof check with an inline cast to call onSelected. The Logger.info call stays inside the branch, so it still logs only for BaseFragment pages. onRequestPermissionsResult has the same redundant null check before instanceof WebFragment, and I am removing it there too.

The same cleanup applies in other files: the redundant null check in MainServiceProvider, and the unneeded casts on findViewById results in MainWebFragment, MainTabHelper and MainBottomActivity. Those casts are only unneeded if the project compiles against an SDK where findViewById is generic, which I should check. No test should change its result. If anything, a test should confirm that a null or non-BaseFragment page is still skipped without error, and that the failed-load view looks the same as before.